Hotel search analytics are split between a standalone search-event logger and the app's main analytics tracking. That split makes it hard to see or change what the hotel search screen reports. I want the hotel search dialog's search-click, hotel-search and modify-search events to go through the shared analytics tracker that other hotel screens, such as the filter screen, are moving to. No event should be lost, duplicated or reordered on any path: a fresh search, a search with no service list loaded, or a modified search.

Right now HotelSearchFragment imports analytics.SearchEventLogger and calls logSearchClick("Hotel"), logHotelSearch() and logHotelModifySearch() from several branches. These include the case where PrefManager.serviceList is present and isHotelSearchAndroid() passes, the fallback where serviceList is null, the two modify-search branches, and the later branch keyed on serviceEnabled. Next to each call the fragment builds a Segment Properties object and passes it to an unqualified AnalyticsTracker.trackSearchClicked. So the screen already reports through two separate analytics classes. The goal is to retire the separate logger and send these events through app.util2.AnalyticsTracker, which HotelFilterFragment also uses for logHotelFilter.

The awkward part is the name. The file already resolves a different AnalyticsTracker, the one that owns trackSearchClicked, so importing app.util2.AnalyticsTracker would clash with it. I could use an import alias. I prefer the fully qualified app.util2.AnalyticsTracker at each call site, which is what HotelFilterFragment does. It keeps the existing Segment tracker calls untouched and makes clear which tracker each line targets. Then I drop the SearchEventLogger import.

I have to keep the call order exactly. In the service-enabled branches, logSearchClick comes before logHotelSearch, and both come before the Properties and trackSearchClicked. In the null-serviceList fallback, logSearchClick comes first, then trackSearchClicked, then logHotelSearch just before navigating to hotel results. The modify-search paths log logHotelModifySearch after clearHotels in one branch and at the start of the else branch in the other. The branch that calls showMessage with hotel_service_error does not log these events, and it should stay that way. I also need to confirm that app.util2.AnalyticsTracker exposes logSearchClick(String), logHotelSearch() and logHotelModifySearch() with the same behaviour as the old logger.

Other hotel screens need the same treatment. HotelFilterFragment drops HotelFilterLogger, and HotelSearchResultFragment drops its tracking.SearchTracker import. Any remaining references to the old loggers still need a search. A test should check, for each path, that the expected events fire exactly once and in the same order as before. It should also check that the service-error path fires none of them and that trackSearchClicked still receives the same properties.